Web pages that the JS bridge opens in a new window (the openUrl-style call in ProtocolAppInterface and AppInterface), along with banner ads and correction-result links, still open in the plain framework web detail screen. They should open in the app's container web detail screen so every in-app web entry behaves the same way.

Right now ProtocolAppInterface posts a Runnable to mHandler that calls WebDetailActivity.launch(mContext, url, title, true), which uses the framework banner package's activity. AppInterface does the same, while AdBannerView, StuAdBannerView and IntentUtils2 call WebDetailActivity.launch directly with only the context, url and title. I want all of these to go through ContainerWebDetailActivity in the ailearning setting view package. I keep the launch signature as it is, with the same url and title and the trailing boolean where it was already passed. That way only the target class changes, and the import swap (an added import in the banner views, which share WebDetailActivity's package) plus the call swap are all that is needed in each file. I am not rewriting every caller to build an Intent by hand, because that would copy the extras logic. I am also not changing WebDetailActivity in place, because other callers may still depend on how it behaves.

ContainerWebDetailActivity probably needs static launch overloads that accept both the three-argument and the four-argument forms. I have to confirm it does. I also need to check that framework-package classes such as the banner views can reach the ailearning package without creating a circular module dependency. A test should confirm that the bridge call starts ContainerWebDetailActivity with the url, title and flag extras intact.